The settings blacklist screen no longer matches the rest of the app. The network layer now lives under the controller's api package, the list adapters have renamed their data accessors, the old profile screen has given way to the user screen, and view binding for holders goes through the speeder view binder. Because of this the blacklist activity falls out of step with the project. It should be brought in line so that it opens with its title and list adapter, still blocks and unblocks users, and still opens a user's page when tapped. A test should confirm this alongside the other older settings screens.

The blacklist activity still relies on the old pieces. It imports RequestBuilder, JsonRequest, StringRequest and ApiResponse from the controller's network package. It reads and writes rows through mAdapter.getData(), setData() and addData(). It opens a profile with ProfileActivity.jumpToThisByUser, and its BlackViewHolder binds with ButterKnife.bind. Other screens, such as the hot topic list and feedback activities, are being moved to the api package and to setList and addList on their adapters, so this screen should move the same way and stay consistent with them.

The request classes look like they are only moving package. The call sites here, RequestBuilder.buildUrl and new StringRequest(url), keep their shape. So I only change the imports and leave the block and unblock flows as they are. That includes capturing the JsonBlock for the position before the request goes out, so the callbacks update that row object and not whatever sits at that position later. I still need to check that StringRequest under the api package keeps the same callback names here, since in the hot topic screen onFailure turns into onError and enqueue into execute. Whatever this file overrides has to match the new base class.

For the adapter I swap each accessor one for one. getData().get(position) becomes getList().get(position) in blockUser, unblockUser and both branches of the click handler. setData becomes setList on refresh, including the empty-list reset. addData becomes addList when a further page is appended. The null and empty checks on the response, the refresh-versus-append split, and the next-page and since id handling stay unchanged. The unchecked cast of data.getList() to ArrayList also stays, as before.

Opening a user's page changes in meaning, not just name. The old call passed the whole JsonUser with a null second argument. UserActivity.launchById takes only the id, so I pass mUser.getId(). The instanceof JsonUser guard on the view tag remains, so views tagged with something else still do nothing. Because the user page now receives only an id, it probably loads the profile itself. That seems acceptable for this screen.

The holder moves from ButterKnife.bind to ViewBinders.bind. I keep the butterknife imports near the top, since the BindView-style annotations on the holder fields probably still rely on them. Whether ViewBinders honours those annotations needs a look at that class. I also need to confirm that nothing else in the file, or its layout, still depends on the old profile activity.

For the test, I extend the older-screens test with a case that opens each settings screen through the existing open helper. For the blacklist it asserts that the action bar title reads "Blacklist" and that the listview with id listview has an adapter attached. That proves the activity inflates and wires its adapter with the new imports and binder. In the same test the picture and remind checkboxes should be checked, and the feedback counter should read "300 characters left", because the feedback screen is moving off CommonUtils onto KeyboardUtils at the same time. The block and unblock network paths need a reachable server, so this smoke test does not cover them.